Several test classes each carry their own copy of the same "find the view showing this exact text" helper, under different names and with small differences. I want one shared version that every test can use, so the copies stop drifting apart.

Today FeedTest, LinksTest and ContactsTest each define a private or package-level findText, while WalletTest and PlacesTest define the same walk as find. All of them do the same thing: a depth-first search that returns the first TextView whose text equals the string, or null. They differ only in how they compare: toString(), String.valueOf or contentEquals. I am putting a single protected static findText in AppTestBase, next to texts(), using the getText().toString() comparison. All of these tests extend AppTestBase, so callers keep the same name, and find call sites only need renaming.

ContactsTest's copy was package-visible, so other classes may call ContactsTest.findText directly. That still needs a search. Those callers probably resolve through inheritance too, but I want to confirm. MediaTest's viewOf duplicates a type search, so I am switching it to firstOf, which I expect the base class already provides. The existing tests are the check here: the wallet dialog click, the places detail row and the "确定" button should still be found exactly as before.